Several list screens call members on the swipe-refresh layout and the action bar by short, unclear names (`h()`, `t(true)`, `v(true)`) instead of the names the library documents. Nobody reading these screens can tell what the calls check or turn on, and they probably do not resolve against the library version the project builds with. I want these screens to use the documented calls for "is a refresh running" and for the toolbar's up/home button, with no change in behaviour. Pull-to-refresh, the loading overlay and the back arrow should keep working as they do now.

In `getMyHashTag`, `swipeLayout.h()` acts as the refresh-state check. It decides whether `showLoading()` runs for page "1". It decides whether `mutedUserArrayList` is cleared on a successful response, and whether `setRefreshing(false)` is called on an error response or in `onFailure`. The `onRefresh` listener also only fetches when `h()` is true. In setup, `getSupportActionBar().t(true)` and `.v(true)` are called on the toolbar's action bar. From context these must mean `isRefreshing()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The names themselves are unclear, though, and probably don't match the API the code compiles against.

The fix is a straight substitution to the documented names at every call site. I don't want to restructure anything. For example, I could drop the `isRefreshing()` guard inside `onRefresh`, since the layout is already refreshing when that callback fires. Or I could add a separate flag for "this load was user-triggered". Either would change behaviour on screens that currently work. The comments in `getMyHashTag` rely on the refresh state to decide whether the list is cleared, and onResume clears it otherwise. Keeping the same check under its real name keeps that duplicate-row protection intact. `isGettingData` handling stays as it is.

The same pattern appears in the other activities: FollowUsersListActivity, CommentLikedUsersListActivity, LikedUsersListActivity and CartActivity, plus probably more. They should all be converted together so nothing still refers to the old names. I should search the project for remaining `.h()` calls on a `SwipeRefreshLayout` and `.t(`/`.v(` calls on an action bar. That search needs care, because single-letter method names elsewhere may be unrelated.

To test this, a first-page load without a pull should show the full-screen loader. A pull-to-refresh should not show the loader, should replace the list rather than append duplicates, and should stop the spinner on success, error and network failure. The toolbar should show a working up arrow. Each converted screen should build and behave as it did before.